The filter screen fragment no longer builds against the current project. Several of its calls use short names such as m, a, h, i and o on the overlay live data, the disposable container, Gson and EventBus, and these do not match what those types offer. It also still calls the view model's and adapter's members in their older function style. The screen's behaviour should stay as it is: the overlay shows and clears around selections, arguments are parsed, and the filter result reaches the listing screen. The file needs to compile so the filter flow can ship alongside the related changes elsewhere.

Right now the fragment reaches its collaborators through names whose meaning is unclear. It raises and clears the tap-blocking overlay with showOverLayLiveData.m(Event(...)). It registers its subscription with this.compositeDisposable.a(...). It parses the navigation arguments with gson.h(...) and gson.i(...), and it hands the filter map to the listing screen with EventBus.getDefault().o(hashMap). It also calls filterViewModel.isAnyFilterSelected() as a function and filterValuesAdapter?.setFilterType(...) as a setter. The intent of each call is clear from its context, but the calls probably do not resolve against the types as they are declared now, so the file fails to build.

I plan to write each call with the real API name that matches its intent. The overlay calls become postValue(Event(true/false)). The disposable uses add. Both Gson parses use fromJson. The second parse keeps its TypeToken type and its cast to ArrayList<ProductFilters>, and gains an explicit type argument so inference has something to work from. Both EventBus sends use post. isAnyFilterSelected is read as a property, and the adapter's filter type is assigned through its filterType property. I am assuming the view model and the adapter now expose these as properties, and I still need to confirm that in those classes. The sorting bottom sheet has the same problem with EventBus and the nav controller, and it gets the same kind of fix.

For the overlay I considered setValue, because these callbacks almost certainly run on the main thread. I am staying with postValue for two reasons. The values-refresh observer and the selection handlers should use one call that works from any thread. Whatever live-data type showOverLayLiveData is, postValue is standard, so the call does not depend on a custom helper. That is different from the transformation objects, which go through EventLiveData's own helpers such as v, m and startLoading. I should check that showOverLayLiveData is a plain MutableLiveData and not an EventLiveData before I commit to this.

There is one edge case with postValue. Posts that land before the main looper dispatches collapse into the last value. If a selection posts Event(true) and the values observer posts Event(false) in the same frame, observers only see false. In practice the false comes after a round-trip for updated values, so the true should be delivered first. The fragment also calls showProgressDialog separately, so a missed true would not leave the screen unblocked. The Gson change has its own edge case: fromJson returns null for an empty or null argument string. The existing cast then fails the same way it would have before. I am keeping the existing cast unchanged.

Nothing about the event payload changes. The hashMap with typeOfProductListing and the filter flags is still posted, and the fragment still pops itself through NavHostFragment afterwards. onDestroyView still disposes the fragment's composite, so the subscription still needs to be registered with add.

For testing, the build passing is the first check. After that, a fragment test should confirm four things. Selecting a single value, selecting several values, toggling all, and choosing a range each raise the overlay, and it clears once the filter values come back. A search query present during a refresh still filters the rebuilt list. Apply and clear both deliver a map on the EventBus containing typeOfProductListing and then pop the back stack. Arguments holding a serialized ListingItemModel and a ProductFilters list parse into the view model only when mainFilterArrayList is empty.